Each call to loadReward leaves a 1500 ms timeout pending that is never withdrawn. A second load within that window still gets the earlier timeout firing. Only the newest load's timeout should remain pending, and the same applies to the ad adapter's load paths.

Right now loadReward builds a Message whose obj is adInfo and posts it to timeoutHandler with a 1500 ms delay. Nothing ever removes it, so every load leaves its own timeout in the queue. When one fires, it reports a timeout if that id's flag in loadedFlags is still false. Back-to-back loads therefore stack timeouts, and an old one can act after a newer load has started. HailiangAdapter has the same pattern at three load sites, and its comment even says the message is never removed.

The fix is to call timeoutHandler.removeMessages(0) just before posting. A fresh Message has what 0, so this clears whatever timeout is still pending. I could target only the same adInfo through the obj overload, but the intent is one outstanding timeout per handler, so clearing by what fits.

One consequence needs a look: the earlier load's id keeps a false flag, and this handler will no longer time it out.

The Javadoc and the adapter comment must describe the new behaviour. A test should check that two loads inside 1500 ms yield only the second timeout, and that a single unanswered load still times out.